The mall home screen has an order tip, something like "您有一笔订单待支付", and nothing checks how it behaves. It should stay hidden below the screen while the user first browses the home. When a signed-in user comes back to the home from another screen, their tip should rise into view. Tapping it should open that order's detail page. Right now a regression in any of these steps could ship without anyone noticing, and the tip is a direct path back to an unpaid order. I want this behaviour pinned down by a test.

The mall entry test class covers the tabs and the back button, but not the tip view, R.id.v_mall_tip_view. That view sits below the home page and is meant to slide up when the activity comes back to the foreground. Nothing exercises that return path or the tap that leads to MyOrderDetailActivity. I'll add one test that walks the user through the whole flow.

To get a real return to the home, I'll hold on to the ActivityController instead of calling get() once and throwing it away. Then I can call pause().resume() to stand in for coming back from another screen. Before that, with the page made visible, I wait for "精选" to show. I then check that getGlobalVisibleRect on the tip returns false, which means the tip is not on screen at that point. Checking visibility flags would not do here, because the tip can be laid out and still sit out of sight. After resuming, I wait until the tip holds the pending-order text. The tip rises over about a second, so I advance the main looper by two seconds using a Duration. That way the tap lands on the tip where it ends up, not partway through the rise.

Several other things have to be in place. The user has to be signed in, presumably with the account that has a pending payment. The test has to enter through RouteProxy.goActivity on "lorroro://mall_index" so the intent matches what the app actually sends. I'll take that started intent from the shadow of a throwaway Activity. After the tap, I assert the next started activity's class name and then call BackendTestApp.settle() so no pending work leaks into the next test. The new imports are Rect, Looper, Duration, ActivityController and assertFalse.

The test should pin down three things. The tip is off screen on first load. It carries the order text after a return. Its tap routes to the order detail. One thing still needs a look: whether java.time.Duration is usable under the SDK this test is configured for. That depends on the Robolectric setup.